The view-binding code in FavoriteDestinationsFragment finds its child views through a helper with an unclear name, o1_2.Q, imported from a1. A reader cannot tell what the call does without tracing it elsewhere, and the same pattern is spread across many fragments and activities. The lookups should go through the standard AndroidX view-binding API that the helper stands in for, so the code explains itself and relies on a known library contract. Behaviour must not change: the same views are checked in the same order, and the error still names the first missing required view.

The binding method looks up each child of the inflated view in a fixed order: addFavoritesBtn, centerStart, deleteSnackbar, favoritesRecyclerView, loader, noFavoritesContainer. Before each lookup it sets the local i to the id being fetched. If any lookup returns null, i names the view that is missing. centerStart is only checked for presence and is not stored in FavoriteDestinationsBinding. The root is cast to NightmodeConstraintLayout. Every lookup goes through o1_2.Q(view, id). That name says nothing about what it does, so the only way to understand it is to go and read it.

The helper probably wraps the usual child lookup by id. AndroidX already has ViewBindings.findChildViewById(View, int) for this, so I'll call it directly and drop the a1.o1_2 import. The other option is to give the local helper a better name. That would still keep a private copy of a library function, and the neighbouring files (OnboardingFinishFragment, the slow-moving-vehicle settings fragment, ProHomeActivity) are moving to the same AndroidX call, so using the library keeps them consistent. I still need to confirm that o1_2.Q really has the same contract: a nullable result for a missing id, and a search of descendants rather than only direct children. Otherwise the null checks would behave differently. The casts stay as they are. The noFavoritesContainer call currently spans two lines and can fold into one.

Nothing else in this method changes. The order of checks, how i is tracked, the constructor arguments and the root cast all stay the same. Other files that use o1_2 need the same treatment, and once nothing imports it, the helper may be removable. I'd check that in the rest of the project. A test should inflate the layout and confirm the binding fields are populated. It should also remove each required view in turn, centerStart included, and confirm the failure names that id.